Network state changes published from the network callback sometimes fail to arrive or stall the publisher when a collector of the network state flow is slow. The screen should always end up showing the most recent network state, and publishing must never block or silently fail.

Right now networkStateFlow is a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. While no subscriber is attached, the replay slot just keeps the newest value. Once a collector is attached but has not yet consumed the buffered marker, the single slot is full. A suspending emit then waits, and a tryEmit returns false and drops the new marker. The network callback is probably not a coroutine, so it likely relies on tryEmit. That would lose the newest state and keep a stale one, which is the opposite of what a screen marker needs.

Adding extraBufferCapacity would only delay the problem, and queueing intermediate states has no value. Only the latest network state matters. So I set onBufferOverflow to BufferOverflow.DROP_OLDEST and keep replay = 1. Emission never suspends, tryEmit always succeeds, and the newest marker replaces the stale one. A test should emit several markers quickly while a collector is held back. It should check that every tryEmit returns true and that the collector, plus any new subscriber, sees the last marker.